The theme detail screen turns push notifications on and off through a generic request class that lives in the shared API package. That class is meant to belong to the theme feature. The toggle should keep working as it does now, with the request owned by the theme area of the global module.

ThemeDescPresenter builds a Bundle from the incoming args and sets "isPush" to the opposite of desc.is_push. It then fires TogglePushRequest, subscribing on the io scheduler and observing on the main thread. The request lives in com.qualeno.global.api.request under a generic name, even though it only serves theme push. I am moving it into com.qualeno.global.theme with a theme-specific name, so the request sits next to the rest of the theme code and its purpose is clear from the name. That means changing the import and the constructor call here. The bundle contents, the scheduler setup and the subscribe handling stay exactly the same.

The new class has to accept the same Bundle and still expose observe(). It should probably hit the same endpoint with the same parameters, and I'll confirm that when I write it. I also need to search for other callers of TogglePushRequest before I delete or rename it, so nothing breaks at compile time. A test should check that the request built from a bundle with "isPush" sends the flipped value, and that the presenter still updates the view in the success callback.